The reflection module has a by-object class lookup, bb_reflection_GetClass2, that does nothing except forward to bb_reflection__getClass.m_GetClass. This thin layer is being dropped so there is one path for looking up a class from an object. The reflection tests still call GetClass2 and must exercise the same lookup through the path that remains, still covering boxed values, test-case instances, reflected instances and null.

Today bb_reflection_GetClass2(Object) returns the most specific class-table entry for an object, or the unknown class "?" for null. Its body only calls bb_reflection__getClass.m_GetClass(t_obj). Keeping a second public name for the same lookup adds nothing, so I'm removing it from bb_reflection. ReflectionTest calls it five times right after the by-name checks. Once it is gone those calls no longer compile, so the test has to point at the static bb_reflection__getClass and call m_GetClass directly.

I could leave the test alone and keep the wrapper just for tests. That would defeat the purpose, and the assertions are really about m_GetClass anyway. So the test should keep the same five expectations and only change the call. A boxed int gives classes[2] and a boxed string gives classes[4]. A SampleTest instance gives classes[7], and classes[10].m_NewInstance() maps back to classes[10]. Null gives a class named "?". The null case is the edge that matters most, because callers rely on m_GetClass never handing back null. Any other callers of GetClass2 elsewhere in the project probably need the same update, and that still needs a look.